Shared helpers such as AppFileHelper and UIHelper are moving out of the fund app into separate library packages, so they can be reused beyond the app. This file still imports them from their old app-local locations, which will stop compiling once they move. It should use the library copies.

This file imports AppFileHelper from com.belvitix.fund.helper and UIHelper from com.belvitix.fund.utils. Those classes are being relocated into a library module under com.belvitix.lib.helper and com.belvitix.lib.utils, with other utilities going to com.belvitix.ui. After the move the old import paths no longer resolve. The fix is only to repoint these two imports. The file's other dependencies, like ImageUtil, DialogUtil, ShareFactory and the widget dialogs, stay under com.belvitix.fund and are left alone.

Keeping re-exporting shims in the old packages would also work. But the sibling files are all switching their imports straight to the new packages, so I'll do the same for consistency rather than keep two homes for one class. I assume the public API of both helpers is unchanged by the move, but I still need to check that. The real check is that the module compiles and that the image-saving and share paths using AppFileHelper still write to the same directories.